SSO sign-in needs the address a request ends up at after following its redirects, not the response body. Today the redirect-URL option that callers can pass is accepted by the API client and then ignored, so the SSO login dialog has no working way to obtain that final URL.

Right now `execute` in ApiImpl hands `toApiResponse` either the raw text (when `readAsText` is set) or the body parsed with JSONTokener. The `send` wrapper already takes `grabRedirectUrl`, but it never reaches `execute`, so it has no effect. I add the flag to `execute` in both the interface and ApiImpl, default it to false, and when it is set I hand over `response.request.url`. When OkHttp follows redirects, the request attached to the final response is where the call ended. I make it a branch ahead of `readAsText` rather than a second post-processing step, so that if both flags are set the URL wins and the result type stays a single `HttpUrl`.

Edge cases: this relies on the client actually following redirects, which still needs a look. A non-2xx response also yields a URL, so callers such as SsoLogInAction must keep checking the response code before using the body. I also route `grabRedirectUrl` through `send`, and switch SsoLogInAction to `FirestarterK<HttpUrl>` with `grabRedirectUrl`. A test should follow a redirect chain on a mock server and assert that the body is the final HttpUrl. It should also check that `readAsText` and default parsing behave as before.